The gesture callbacks (character tap and long press, drag start, gesture and story-layer content) implement project-local interfaces with opaque method names such as j and e. This makes them awkward to read and to pass to or from Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces and be called through invoke, with no change in behaviour.

CharacterGestureHandler implements r4.c_2 and dispatches on mode inside j. Mode 0 handles a tap and mode 1 a long press. In the long-press path it casts characterState's value to r4.e and calls e with the current character and the session's PetHomePosition. Those interfaces carry the same arity as Kotlin's Function1 and Function2, only under unclear names. So I'm switching the class to Function1, renaming j to invoke, and casting the stored callback to Function2 and calling invoke on it. The switch and the state writes stay untouched.

This can't be done for one class alone. Whatever is stored in characterState must itself be a Function2 now, or the cast fails at runtime instead of at compile time. That means StoryLayerContent, PetGestureCallback, DragStartHandler and the other implementers and callers all need converting together. Anything still implementing r4.e or r4.c_2 probably needs a look before those interfaces go away. A test should drive a long press and confirm the stored callback still receives the character and home position. It should also check that a tap in mode 0 still reaches onCharacterTap.